The slab list screen uses `!!` non-null assertions on values that the compiler already knows are non-null: the `slabs` list and the freshly built `SlabAdapter`. This raises warnings and makes the code noisy. The unnecessary assertions should go, and the behaviour should stay the same.

In the response loop of `SlabActivity`, each row is appended with `slabs!!.add(...)`. A new `SlabAdapter` is then built from `slabs!!` and notified through `adapter!!`. `adapter` is a local `val` set straight from a constructor call, so it is non-null by type and the `!!` does nothing. The `!!` on `slabs` gives the same warning, so `slabs` is probably also declared non-null; I still need to check its declaration. If it turns out to be nullable, dropping the assertion would not compile and would need a different fix. The compiler flags each of these as an unnecessary non-null assertion.

I am only dropping the operators. I am not restructuring the loop, even though it creates and sets a new adapter on every iteration, because that would change behaviour beyond this cleanup. The same redundant assertions on local adapters and the `inflater` parameter appear in `SetalmentActivity`, `DisputeHistoryActivity` and the `Support` fragment, so I am cleaning those up together. A build with no new warnings and a quick check that the slab list still fills are enough; nothing new needs a test.